The place editor screen no longer matches the text-input widgets, the option popup and the place record that it uses, which have been reworked across the app. The other forms, such as location sharing, invitations and place sharing, are being brought in line with those reworked pieces. The place editor needs the same treatment so the app builds again. It should still behave as before: name and description are pre-filled, the platform quirk still affects text entry, the two platform keys still move through the privacy popup, and OK validates and saves exactly as it does now.

The screen sets up a description editor and a name InputField. It passes the quirk flag to setReadOnly on both, and it pre-fills them from place.description and place.name. While the privacy popup is open, the platform value 3 and 4 keys call popup.currentForeground and popup.currentBackground. On OK it copies nameField into place.name before checking that the name is not empty, then sets privacy from the drop-down. It reads the description through descriptionText.textBox, and it saves only when errorMsg stays empty.

The widgets and the record have been renamed elsewhere. The quirk flag is now set with setDirectInput, which probably describes more accurately what the quirk switches. The popup moves with selectPrevious and selectNext. The editor's inner component is now editor instead of textBox, and the place's label field is title instead of name. The sibling screens move to these names too. I am mapping each old call to its new name one for one and not redesigning anything, because this screen only needs to follow the shared API.

The order stays the same. The title is still written before validation, and the existing comment says that a rejected OK still leaves the new name and privacy on the record, so I keep that. Value 3 maps to previous and value 4 to next, matching what the other screens do. Other code that reads place.name still needs a look. A test should check that the quirk setting reaches setDirectInput on both fields and that an existing title and description are pre-filled. It should also check that an empty name sets the title, shows the invalid-name message and does not save, and that the description comes back from the editor's text.